The public field on TextEditor that holds its WrappedTextBuffer is called `editor`. That reads as if the editor held another editor, and callers end up writing things like `messageText.editor.getText()`, which hides what is being read. This is a pure naming cleanup. The field should be named after what it is, a buffer, and every reader in the screens and in the emulator helper should use the new name. Behaviour has to stay exactly the same: same text, same wrapping, same caret drawing and key handling.

TextEditor extends MultiTapInput and keeps a public WrappedTextBuffer field named `editor`. Inside the class that field is used everywhere. resize rebuilds it with width minus 3 and restores the old text. setText creates it and fills it. getEditable returns it as the EditBuffer. setFont forwards the font to it once it exists. The paint code reads topLine, lines, currentLine, columnInLine, scrollOffset and text from it. The key handler calls moveLeft, moveRight, insert and backspace on it. Outside the class, ShareLocationScreen, EditPlaceScreen, InviteScreen and MessageScreen read `.editor.getText()` to pull the user's text, and the Emu helper unwraps a TextEditor to its `editor` field before it calls getText through reflection.

The trouble is only the name. A TextEditor field called `editor` makes every call site read "editor of editor". It also muddles the comment in the constructor about setFont running while the field is still null. Calling it `buffer` fits its type and the getEditable role.

I'll rename the field itself instead of adding a getter and making it private. A getter is cleaner in principle, but the paint code reaches straight into the buffer's fields and the Emu helper reaches straight into the field itself. The screens only need getText. Keeping a public field with a better name is the smallest change that keeps every caller working the same way. The Emu helper gets the field by direct access, not by a reflective field-name lookup, so it only needs its `.editor` changed to `.buffer`. I'll still search the project for any string lookup of "editor" that a compiler wouldn't catch. I'll also check that no other class has its own field named `editor` that I might rename by mistake.

While I'm in setText I'll inline the local `v1` into the constructor call. In the cursor painting I'll fold the unused-looking `caretX` straight into `cursorX`, since `caretX` was only ever copied into `cursorX`. Both are value-for-value the same. The inset stays x + 3. caretY stays y + 3 plus scrollOffset times the font height. The loop that adds the character widths from currentLine.start up to caretIndex is unchanged.

On edge cases: the constructor's order has to stay as it is. setFont is called before setText, so the null check in setFont must now test `buffer`. If it tested anything else, the first setFont would throw. resize still reads the old text before it replaces the buffer. The paint loop still ends when elementAt runs past the end of `lines`. The block cursor still reads text.charAt(caretIndex) when not idle. None of these conditions change. Only the receiver name does.

A good test sets text through setText and reads it back through `buffer.getText()`. It then resizes and checks that the text survives, and calls setFont before any text is set to confirm there is no null failure. It types via the key handler and checks the screens' getText results. Running the Emu flow that reads the selected TextEditor's text confirms the reflective getText path still resolves on the renamed field.